The coroutine wrappers, such as FlagDeliveryCoroutine, still import and cast their scope argument to the old tasks.TaskScope type. The project now expects kotlinx.coroutines.CoroutineScope, so these classes should take and pass that scope type, keeping them consistent with the rest of the coroutine code.

FlagDeliveryCoroutine.invoke takes an untyped scope and completion, casts the scope to TaskScope, builds a fresh instance through create, and immediately calls invokeSuspend with UnitValue.INSTANCE. Per its comment, the body never suspends. The only link to the old scope type is that import and cast. The sibling classes ImagesSaveCoroutine, ValueDeliveryCoroutine and ImageDownloadStateCoroutine move to kotlinx.coroutines.CoroutineScope in the same way, so this one has to follow. Otherwise its cast would probably throw a ClassCastException once callers hand in a CoroutineScope.

I am changing only the import and the cast, not making invoke generic or dropping the cast. The create call probably needs the typed scope to select its overload, and the behavior should not change. I still need to check that create's signature in this class and in SuspendTask takes CoroutineScope. A test should pass a CoroutineScope into invoke and assert that the Boolean reaches the callback exactly once without suspending.